Setting a profile avatar from the camera does not work. After the user takes a photo, the crop screen is opened on the photo through a MediaStore lookup. A freshly taken photo is the app's own file and is not in MediaStore, so the crop step has nothing usable to open or to write back into, and the avatar never reaches the server. The camera path should hand the photo to the cropper in a form it can read and write, take the cropped result, and upload it as the user's head image. Choosing a picture from the album should keep working as it does today.

Today `openImageClipActivity` in `BasePhotoActivity` builds a "com.android.camera.action.CROP" intent. It always resolves the source with `getImageContentUri(new File(oldPath))` and sets `EXTRA_OUTPUT` to `Uri.fromFile(new File(targetPath))`. That fits an album pick, where the image already lives in MediaStore. A camera shot, though, is written by the app to its own save path, probably never indexed. The lookup then gives the cropper nothing usable, and a bare file:// output is something the crop app likely cannot write to on newer Android. The camera already receives its output through the app's FileProvider, so the crop step should use the same route.

For a taken photo I will build the URI with `FileProvider.getUriForFile` under the `takephoto_file_provider` authority. I will add both read and write grant flags and pass that same URI as `EXTRA_OUTPUT`, so the cut picture overwrites the photo file in place. The branch is keyed on `isTakePhoto`, which stays as it is for the album path. One could instead insert the photo into MediaStore so the existing lookup finds it. That pollutes the user's gallery and still leaves the output-URI problem, so I keep the album path untouched and branch only for the camera. `isTakePhoto` is set after `toTakePhotos()` returns. That is still fine because it is only read when the permission reply or the camera result comes back, and the comment there should say so. `targetPath` is no longer the destination on the camera path, so whatever runs after the crop result probably needs a look to confirm it reads the cropped image from the right file.

In the profile test I want a full camera-to-upload run. It signs in, grants CAMERA and WRITE_EXTERNAL_STORAGE, opens `MyDataActivity`, taps the avatar item and picks "take a picture". It then answers the camera with a written photo via a shared `takePhoto` helper in `ProfileSession`. The feedback test's inline camera code moves into that same helper, so its now-unused imports go.

The test should pin down that the crop intent carries a content URI with the provider's authority and both grant flags. It should check that `EXTRA_OUTPUT` equals the data URI and that the URI's last path segment is the photo's file name. After the test writes a small PNG into the file and returns RESULT_OK, the user's `head_image` should start with "upload/avatar/". The stored upload's data should decode to a non-empty payload.